The equalizer set-device function no longer lines up with the APIs it calls. Its `setDevice` override, the call that saves custom equalizers locally, and its check on the equalizer manager's busy state all use outdated signatures or names, so the module does not build. It should compile against the current contracts while behaving exactly as before when it applies equalizer settings to a device.

`SetEqualizerFunction.setDevice` declares `propertyMap` and `address` as nullable. The sibling functions, `SetGestureInfosFunction` and `SetAscFunction`, now take non-null maps and a non-null `address`, so the shared override contract is probably non-null and this override no longer matches it. I'll make both parameters non-null rather than keep nullability and add null checks, because the contract already guarantees values. The call to `EqualizerHelper.saveCustomEqualizerToLocal` passes named arguments (`equalizers`, `equalizer`, `isLorvevel`) that don't match the helper's parameters. The helper expects `allPresetEqualizer`, `deviceSettingsEqualizer` and a flag named `isAroha`; that name is unclear to me, but it is the one I have to use. `product.isLorvevel` is read as a property, yet `EqualizerProcessor` calls `product.isLorvevel()`, so it has to be called as a function. Only `idMap` from the result is used afterwards, and that stays as it is.

The wait before sending still polls the manager's busy flag. It uses `getSetting().value` in place of `setting.value`, polls every 100 ms, and gives up after 5 seconds without failing `setDevice`. The loop's behaviour stays identical. A test should check that the function compiles and that the preset-copy id translation still works. It should also check that the wait loop ends once the setting flag turns false, and that it times out quietly.